The PropertyManager, like its neighbours in the config and control code, passes bare integers such as 117440536, 251658245 and 402653901 as message and error codes to BaseException and Message. Nobody reading the code can tell which message each number refers to. A typo would silently point at the wrong catalogue entry, and it is hard to search for every place that raises a given error. I want these literals replaced with named references to the shared message code definitions, with no change to what is logged or thrown.

Today PropertyManager builds its errors and audit messages from raw numbers. When the property update fails on an unexpected Throwable, it uses 117440536 to wrap the stack trace. It uses 251658245 both when the update file does not exist and when a file path falls outside the config directory according to isInsideFolder. It uses 402653901 for the informational audit message. The same numbers appear in ComponentConfigManager, ComponentUtility, CleanUpThread and ComponentCasProcessor. So this is one cross-cutting cleanup, and I am converting those files at the same time so no module keeps the old style.

The named constants already live in com.ibm.es.oss.message.Codes: ES_ERR_UNCAUGHT_EXCEPTION, ES_ERR_FILE_DOES_NOT_EXIST and ES_INFO_GENERAL_AUDIT_INFO. Importing that class and referencing its members is better than defining private static finals in each class, which would only duplicate the mapping again. I must check that each Codes value equals the literal it replaces. The whole point is that the emitted codes do not change.

The path-outside-folder check also reports "file does not exist". That may be a questionable choice, but it is current behaviour, and I keep the same code rather than changing semantics in a mechanical refactor. The surrounding logic stays untouched: adding arguments, Logger.log and the rethrow. A useful test feeds a missing file path and confirms the thrown BaseException carries the same numeric code as before. It should also confirm the general audit message code is unchanged.